Modules that use the shared state container name it computationObjects, which no longer describes what it holds and makes the code harder to follow. In the shared state class a local is misspelled metaInfomationCopy. These names should be consistent and correct across the modules, with no change in behaviour.

Right now SpectrumAnalyzer keeps the result of getSharedState() in a package-private field called computationObjects. It reads getMetaInformation() through that field when it checks the bit depth, and getSampleModel() when it computes the spectrum. StereoMeter does the same thing with a local variable of the same name. The object is a SharedState, so naming it computationObjects is misleading. I'll rename it to sharedState everywhere so the name matches the type and the getter. I'll also fix the metaInfomationCopy typo inside SharedState.getMetaInformation. Its copy-under-lock logic stays exactly as it is.

The SpectrumAnalyzer field has no access modifier, so other classes in the package could use it. Before renaming I need to search for external uses, and other modules probably need the same cleanup too. Nothing about the behaviour changes, so compiling and running the existing tests should be enough. A good test to have is one confirming that a null meta information still comes back as null.